In the rectangle calculator, typing a value that is not a valid number for length a or width b (for example a lone "." or "-") crashes the screen. Also, numeric inputs such as "0.0" or "00" get through the empty/zero checks. Invalid input should show a toast, and no calculation should run.

Right now the handler checks the strings cda and kdb first; the one visible check reports "宽度b不能为0". Then it calls Double.parseDouble on both with no guard. Any text the earlier string checks let through that is not a parseable double throws NumberFormatException and takes down the activity. Text like "0.0" parses to zero, and it probably also slips past a string-level zero check. That means a degenerate rectangle gets computed.

I'll wrap both parses in a try/catch. On a parse failure I toast "请输入有效数字" and return. After that I check the parsed dcda and dkdb against 0 and reuse the existing messages. That way the rejection happens on the numeric value, not on the spelling. The BigDecimal.valueOf perimeter/area logic after this stays the same. Tests should cover ".", "-", "0.0" and "00" for each field, and confirm that valid inputs still compute.